The home screen's view models (the home list, the home issue view and the live matches screen) cannot be created through Hilt's view model factory, so fragments that ask for them by delegate fail. These view models take repositories and the application, and they should be injectable like the other @HiltViewModel classes so that home and live matches screens load.

Right now getViewModelKeys in ConfigBuilder builds a map sized for seven entries and puts seven short keys, all mapped to the same Boolean.TRUE, then wraps them with LazyClassKeyMap.of. Hilt's factory probably checks this key set to decide whether a requested class is a Hilt view model. So HomeViewModel, HomeIssueViewModel and LiveMatchesViewModel aren't recognised. On the provider side, getHiltViewModelMap in ViewModelDependencies returns an empty map. Registering keys alone would not be enough. Both sides have to agree. I'll add the three fully qualified names, unnamed.HomeViewModel, unnamed.HomeIssueViewModel and unnamed.LiveMatchesViewModel, grow the builder capacity to ten, and reword the comments so they no longer count all the keys as seven.

In ViewModelDependencies, each name gets a provider that builds the view model from the component's repository providers and the application. The key strings must match exactly in both maps. A mismatch would either miss the key check or find no provider. A test should request each of the three classes through the factory, for example LiveMatchesFragment's activityViewModels. It should also confirm that the seven existing keys still resolve.